The Bluetooth printer connection is fragile at the edges. If Bluetooth is switched off before a saved printer connects, the connect and listen paths can hit missing sockets instead of reporting a failed connection and stopping cleanly. A lone 0xAA acknowledge byte that arrives when nothing is waiting on it can stall the reader, so later printer status messages never reach the app. Also, the discovery progress bar keeps spinning after a scan that found printers. All three cases should end cleanly: report failure, keep reading status, and hide the spinner.

In ConnectThread, the constructor leaves the socket null if createInsecureRfcommSocketToServiceRecord throws. run() then calls socket.connect() and, on failure, socket.close(), and cancel() also calls socket.close(), all without a null check. AcceptThread.cancel() likewise closes serverSocket without checking it. On a device, listening with the adapter off throws, so serverSocket is probably left null there. In ConnectedThread, a one-byte read of 0xAA calls pendingQueue.take(), which blocks forever when the queue is empty and freezes the read loop. DeviceDiscoveryReceiver hides the progress bar only inside the "no devices" branch.

For ConnectThread I'd rather send a null socket down the existing catch path by throwing an IOException("no socket") before connect(). That way connectionFailed() and the rest of the failure handling run unchanged, and I don't need a second early-return branch. The close calls in run() and cancel() get null guards, and so does serverSocket in AcceptThread.cancel(). Switching take() to poll() keeps the "release one entry if present" meaning and never blocks. The progress bar is hidden unconditionally on ACTION_DISCOVERY_FINISHED, and the "No devices found" row stays conditional.

Robolectric's adapter listens happily while disabled, so the test needs a shadow that throws from listenUsingRfcommWithServiceRecord when the adapter isn't enabled, matching device behaviour. The test disables the adapter, saves the printer, and expects the state messages 2, 4, 0, 1. After disconnect() the state must be 0. For the reader, I'll feed a lone 0xAA on a connected socket and wait until the stream has no bytes available. The existing status sequence must then still reach the handler, which proves the loop didn't block.